When a weibo record holds a type string that is not a valid Weibo_Type name, reading its type crashes the app instead of falling back to ORDINARY. Reading its speed also reports "0" for values that are not plain digits. Both getters should tolerate bad data.

In getType, the guard against a mistyped type compares `Weibo_Type.valueOf(this.type)` with null. Java's enum valueOf never returns null. It throws IllegalArgumentException for an unknown name, so the fallback to ORDINARY never runs and a bad value brings the app down. The intended behaviour is already stated in the comment. I keep the empty check as it is. For the non-empty case, I call valueOf inside a try and catch IllegalArgumentException to set ORDINARY, which matches how the field is already overwritten for an empty type. The match stays case-sensitive, so "ordinary" also falls back. The type is non-empty at that point, so valueOf cannot get null.

In getSpeed, `TextUtils.isDigitsOnly` rejects anything with a decimal point or sign. Such values return "0" before the try block ever sees them. I drop that check and let the existing try handle the conversion. I still need to confirm that its catch covers malformed input and returns the default.

Tests should pin down three things. A garbage type returns ORDINARY and the field is updated, and a valid type comes back unchanged. For speed, a non-numeric string should not throw, and a value like "12.5" should be handled by the parsing path rather than returning "0" early.